Loading a model from an existing MySQL table fails or comes out wrong when the table has column types the provider does not recognize, such as double, float, smallint, mediumint, bit or the blob family. A double column needs to load as a floating-point field that keeps its fractional digits when the model is saved. A model that only partly loaded must not be cached or written out as if it were complete.

Right now getFieldType only maps int, tinyint, bigint, enum, the string types, the date types and decimal. Anything else goes to the branch that logs "无法解析的类型" as an error. So a double column never becomes a Float field. In the column loop, an SQLException is caught and printed, and then the method still puts the model into getModels() and calls model.save(). That leaves a model with missing fields cached and written to disk under the name load looks for. I'll map double and float to Float, smallint and mediumint to Integer, bit to Boolean, and the blobs to Binary.

There is one problem. double and float report no numeric_scale, so the Float branch sets a length from numeric_precision and a scale of dbScale. That scale probably comes out as 0, and saving such a field as a decimal would cut off its fractions. When the type is Float and numeric_scale is null, I'll use the widest decimal instead, length 65 and scale 30. Decimal columns report a scale and keep theirs, so price still gets scale 2. For partial loads, I'll set a complete flag to false in the column-loop catch and only register and save the model when the flag is true.

The test adds a weight double column to RawItem. It asserts that the field type is DataType.Float and that its scale is above zero.